The adapters behind the folder and video lists are hard to read. Their view holder classes are all called Myclass, which says nothing about what they hold. Local and parameter names are just as bad: s and s1 in the size display, activity2 and the misspelled postition in the rename callback, baji and cansel in dialogs, and a fragment stored under the name activity. Anyone maintaining these lists has to decode the names before they can change anything. The names should say what each thing is. The app must behave exactly as it does today.

In FileVideoAdapter, onCreateViewHolder inflates foldervideoitems and always returns a Myclass. onBindViewHolder casts every holder it receives back to Myclass before binding the Glide thumbnail and the rows. In the details dialog, media.getSize() is divided by 1024 into s, divided again into mb, and formatted with the "##.## MB" pattern into s1, which is shown as "Image Size :- ". The callback interface declares renameData(Activity activity2, File from, File to, int postition). None of these names is wrong for the compiler. They only hide intent, and Myclass is especially vague because several adapters reuse it for different rows.

My plan is a pure rename. The holder here becomes VideoViewHolder, since it holds the thumbnail, name, size, date and duration of a video row. The size locals become sizeInKb and sizeText so the unit shows at each step of the division. The renameData parameters become activity and position.

I considered nesting a single shared holder type, but the adapters inflate different layouts with different fields, so each keeps its own holder class with a descriptive name. In VideoListAdapter the holder also becomes VideoViewHolder, and its bound local is now item. That adapter's modified-date field is renamed from mofify_date to date, which means its holder field declaration has to be renamed as well. FolderAdapter's holder becomes FolderViewHolder. Its field and constructor parameter become fragment, because the value is a FolderFragment and the code calls getActivity and getContext on it. In FileListAdapter, the i parameters become viewType and position.

Renaming the parameters of an interface method changes nothing for implementers, but I still want to check the classes that implement renameData for consistency. Because Myclass is public and nested, I also need to search the project for any outside reference to FileVideoAdapter.Myclass or FolderAdapter.Myclass. Every string, resource ID and the DecimalFormat pattern stay as they are, so the text on screen does not change. A build verifies most of this. Beyond that, a test should pin down the size text, for example 1,572,864 bytes rendering as "1.5 MB". It should also confirm that onBindViewHolder still binds the holders that onCreateViewHolder returns without the cast failing, because a failed cast would be swallowed by the try block and leave a stale row on screen.